The activity's dialog field is named activeDialog, which says nothing about which dialog it holds. Rename it to say that it is the buffering dialog. The finish callback that dismisses it must keep behaving exactly as it does now.

Today onFinished reads this.activity.activeDialog in both switch branches. If the dialog is non-null and showing, it dismisses it, reading the field a second time for the dismiss call. Case 0 then clears dialogOpen. The default branch does further work before clearing the flag, and its comment notes that afterDialogClosed still sees dialogOpen as true. The activity's field is being renamed to bufferingDialog as part of a wider effort to give the activities' fields descriptive names. Other classes already get that treatment; for example, PlayerDialogTask moves to names such as rateDialog and loadingDialog. So this callback has to follow the new name, or it stops compiling.

I only swap the field references. I could cache the dialog in the local variable for the dismiss call, but that changes the access pattern, which is out of scope for a rename. The ordering around dialogOpen must stay exactly as it is. Every other reader of the old field name still needs a look, although the compiler will probably catch any that remain. A test should check that onFinished tolerates a null dialog and a hidden one, and that it dismisses a showing one. It should also check that dialogOpen is false after action 0, and that in the default branch the flag is still true when afterDialogClosed runs.